The tag chip binding class, and several sibling binding classes, talk to the data binding library through short, unclear names: a binding component type called p.l.f, an included-layouts type called ViewDataBinding.g, a tag id from p.l.u.a, and overrides and helpers named a, e, h, i and j. These names are not the library's public API, so the classes are hard to read and do not line up with androidx.databinding. The chip should use the library's real types and method names, with its behaviour left as it is: the label, the listener and the editing state with its close icon.

Today TagChipBinding is built with a p.l.f as its binding component. It maps its views through the static ViewDataBinding.a, tags the root with p.l.u.a.dataBinding, and calls i() to force a first bind. It overrides e(), h(), i(), two overloads of a, and calls a(id) and super.j() from each setter. Each of these names hides a real data binding role. Which one is meant can only be worked out from arity and context. An override like a(int, Object) says nothing about whether it sets a variable or reacts to a field change.

The root problem is that the class does not speak the vocabulary of androidx.databinding. I want every reference to point at the public names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, safeUnbox, getDrawableFromResource, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, and androidx.databinding.library.R.id.dataBinding for the root tag. I could add a thin shim that keeps the short names and forwards to the real ones. That would leave two vocabularies in play and keep the @Override annotations tied to names that mean nothing. Renaming in place is simpler, and it makes the compiler check each override against the library.

The catch is that "a" is overloaded six ways, so the mapping has to go by signature, not by name. The static three-argument-plus-tables call is mapBindings. The static call taking the Boolean editing value is safeUnbox, which keeps a null editing value counting as false, as the comment in executeBindings says. The static call taking the view and R.drawable.ic_close is getDrawableFromResource. The instance a(int, Object, int) is onFieldChange, which still returns false. a(int, Object) is setVariable, which handles ids 15, 4 and 27. The one-argument a(id) in the setters is notifyPropertyChanged. j() is requestRebind, and it stays a super call in the setters and a plain call in invalidateAll. None of the flag logic changes. invalidateAll still sets mDirtyFlags to 8, the editing, listener and label setters still OR in 0x4, 0x2 and 0x1, and the 0xC check in executeBindings stays as it is.

This cannot land alone. The sibling bindings use the same short names for the same roles and need the same treatment: PinEntryBindingImpl, StatProgressBinding and DreamFilterByDateBindingImpl, among others. TagChipBindingBase's constructor now receives a DataBindingComponent and probably needs its own signature updated; I still need to look at it. Any other callers that pass a p.l.f or call these methods by their short names also need a look, so that nothing is left mixing the two.

The root tag matters beyond this class. The library probably finds an existing binding for a view through that tag id. If the id does not match what the library uses, a lookup of the binding for the chip's root would fail, even though the chip itself looks fine.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true. setVariable should return true for ids 15, 4 and 27 and store the label, listener and editing values. With editing true, executing bindings should give the chip the close drawable, and with editing null it should behave as false. The binding should be retrievable from its root view through the library's tag. onFieldChange should still return false. Compiling against androidx.databinding already checks that every @Override now names a real library method.